On the learn screen, the live-course tab and the on-demand (recorded) course tab both have pull-to-refresh lists backed by the course list request. When that request fails, the refresh spinner should always go away. Today our check only covers the live tab with the network down. A server error, or a failure on the on-demand tab, can leave the header spinning with no way to tell it has given up. Both tabs should end their refresh on a server error and when offline, and tests should hold them to it.

The current learn-tab test signs in, switches the pager to the live tab and waits for a course to show. It then makes /user/course/list fail only with status 0 (network down) and waits until a private "refreshing" field of TwinklingRefreshLayout, read by reflection, turns false. It never tries an HTTP 500 and never visits the on-demand tab on page 2. On the app side, the response handler probably has a branch for a non-success answer that neither finishes the refresh nor finishes the load-more. So a server error can leave the header up. The fix there is an else branch that calls finishRefreshing when isRefresh is set and finishLoadmore otherwise.

The same "fail, startRefresh, wait, restore" pattern appears in several slightly different forms. CourseRoomJobsTest uses the reflective refreshing check. SupportJobsTest and CourseJobsTest each have their own spinning helper, and in one of them a missing header silently counts as not spinning. I'd rather have one helper on AppTest that takes a layout and a path. It would try 500 and then 0 in turn and restore 200 in a finally block. It would wait until the ProgressLayout header is no longer visible, because that is what the user actually sees, and it would throw if there is no header at all, so a wrong view fails loudly instead of passing. Waiting on a condition also removes the need to pass each caller's awaitCallsInFlight runnable. The local refreshing helper and the TwinklingRefreshLayout import then go away here, and the other test classes call the shared helper.

The renamed test should pin down both tabs. It runs the helper on the live tab's layout, then moves the pager to item 2, waits for "初二物理精讲点播课" and runs the helper again on that tab's layout. Both tabs use /user/course/list, and each must stop spinning for the 500 and for the network-down case.